The stores map, list and tab view bindings look up layouts and view IDs through separate holder classes (res.LayoutIds, res.ResourceIds, and ug.* for the marker binding) instead of the app's generated R class. This makes them inconsistent with the rest of the project and brittle whenever resources move. The bindings should resolve every layout and ID through the app's R, and the map content binding should also expose the location button that the layout now contains.

FragmentStoresMapBinding currently inflates LayoutIds.fragment_stores_map. Its bind walks sheet, mapContent, mapView and storeItem in order, taking each ID from ResourceIds. Whichever lookup fails first sets the id used in the missing-view exception. I want every reference to go through ru.zalsalin.R: R.layout.fragment_stores_map and R.id.sheet, mapContent, mapView and storeItem. The nesting stays the same, and so does the rule that ContentStoresMapBinding.bind and ItemStoreBinding.bind run only after their direct lookup succeeds. Aliasing R in the holder classes would keep two sources of truth, so the sibling bindings (list, tab, content map, marker) switch the same way.

ContentStoresMapBinding also gains a required Button under R.id.button, checked after mapContainer. Because the map binding calls it on mapContent, a content layout without that button now makes FragmentStoresMapBinding.bind throw. The message names button, not a map-level ID. I still need to check that content_stores_map actually declares the button, and that no other code still imports res.* or ug.*. Tests should pin down two things. Binding a complete stores-map hierarchy succeeds. Removing each required child, including the new button, raises NullPointerException naming that child's resource.